The click-handler setter in the driver new-group binding implementation is named setEventListener. That name does not match the handler field it stores into, which is listener. It should be setListener, so callers and the variable dispatch use one consistent name for the handler and the code compiles cleanly against its base binding.

The implementation's setVariable routes BindingVariables.eventListener to setEventListener, and that setter writes this.listener, sets bit 0x4 in mDirtyFlags under synchronization, and carries @Override. In the base FragmentDriverNewGroupBinding the bindable fields are becoming listener, fragment and viewModel, without the m prefix. The abstract setter there is probably being renamed to setListener as well. If so, the @Override on setEventListener would no longer match and the build would break. I rename the override to setListener and update the call in setVariable. The parameter name, the field write and the dirty-flag handling stay as they are.

I keep the dispatch keyed on BindingVariables.eventListener, because the variable id is a separate thing from the method name. Still to check: whether the abstract declaration really is setListener, and whether any fragment code calls setEventListener on this binding. A test should confirm that setVariable with the eventListener id stores the handler in listener and returns true.